The chart element base class has fallen out of step with the paint library and with the chart element contract that its sibling classes now follow. The series base, the painter and the group already use the new method names and paint types, but this base still uses the old ones. It refers to Format without importing it, so it no longer compiles, and its subclasses cannot meet the shared contract. I want it brought in line, with unchanged behaviour. Hit testing also needs a way to ask a part for the box it is tested in.

Today the abstract base imports RenderState and overrides a set of methods under old names: getModelObject, getName, getType, createAdapter, applyState, applyIndices, isEnabled and isDeletable. The series base, which also implements ChartElement, now exposes getSource, getLabel, getKind, hitTest, paint(PaintState), fillRange, hasChildren and isPlaceholder. The interface has probably been renamed to match. That means this base either fails to implement it or leaves stray methods behind. getFormat and setFormat also use Format with no import, and the other chart files now import it from com.seldelor.util.

The calls into the paint library have the same problem. The context's setBorder, setFill and getFontHeight, the sink's copy, and the cursor's isNone and getWidth are all gone under those names. Their replacements are setCursor, setValue, getLineHeight, copyFrom, isModeNone and getCol. setCursor still takes the CellCursor that axisStyle.getBorder() returns, so the types line up. Reading the border width in twips through getCol is unclear to me, but it is the accessor the cursor offers for that value. The hit query's setHit likewise becomes setResult. I will make each of these a direct rename and leave the logic alone. The contains check still gates the result, hitTest still wraps the element and the query in a ChartHitResult, paint still applies area then border, and fillRange stays empty.

I considered keeping the old names as thin forwarding methods beside the new ones. The siblings have renamed outright, though, and duplicate entry points on an abstract base invite subclasses to override the wrong one. A clean rename is better, even though it means every subclass has to follow. Each concrete subclass of this base overrides getSource, getLabel, getKind and isPlaceholder, and probably some of the others. All of those need their names changed at the same moment, or the abstract ones will go unimplemented and the others will silently stop overriding anything. I still need to check every subclass and any caller of the old names.

For hit testing I am adding a package-level method that returns the box a part is searched in. For now that is simply the preferred size, so hit testing and layout agree on the border-inflated box. One edge case matters here. getPreferredSize returns the chart's shared temporary rect, copied from this and inflated. A caller of the new method must treat the result as short-lived, just as existing callers of the preferred size do. I need to check whether those callers pair it with releaseRect.

hasChildren still returns isDrawable, keeping the old meaning of isEnabled under the new name. The new name reads oddly for that, but changing what it means is out of scope here.

Compiling the whole package is the first check. Beyond that, a test should confirm the following. A query point inside the element yields a result pointing at the element and returns true, while a point outside returns false and sets nothing. hitTest produces a ChartHitResult tied to the element. The hit bounds equal the element's bounds inflated by the pixel-converted border width, and equal the plain bounds when the border cursor's mode is none. hasChildren tracks isDrawable.